The scanned-EAN product list item lambda no longer lines up with the rest of the scanner feature. It still imports the view data, offer status, row composable and rating mapper from their old locations. It also reads product fields that the preview model no longer exposes, such as discount(), priceText, selectedOffer, longterm30DPriceRank, reviewCount and labels. The scan history screen has already moved to the current model and row composable. The scanned-EAN list should build its rows from the same data in the same way, so both screens render products consistently.

The item lambda maps each product preview into the list-row view data. It passes name, image URL, restriction flag and offer status, then pricing, shop, rank, discount, rating, review count, labels, and the favorite and compare flags. The pricing, shop, rank, discount, review and label values come from members that no longer fit the preview model. The nested OfferStatus and the row composable are also imported by their old names.

I'll point the imports at what the scan history item now uses. That means the nested `ScannedProductViewData$OfferStatus`, ScannerComposablesKt.ScannedProductListItem, mapping.toRatingValues and app.scanner.ScannedProductViewData. I'll alias them back to the local names OfferStatus, ScannedProductItem and ScannedProductItemData so the rest of the body stays put.

For the fields, the active discount comes from firstActiveDiscount(). Its priceMinFormatted replaces the base priceMinFormatted when present, and its priceReferentialFormatted is the struck price. The discount value is abs(discountRounded). The shop comes from singleOffer, the rank from topPlaceRank, and the counts and images from reviewsCount and energyLabelImageUrls.

I could keep a local discount() helper, but a second helper would let the two screens drift apart. Calling firstActiveDiscount() three times is acceptable for a pure accessor. Without a discount, the referential price and the discount stay null, and the row should show only the base price. A null rating still falls back to RatingValues(0).

The row composable now takes Function0 callbacks, so the click lambdas passed here probably need a look too. A test should check both the discounted and undiscounted cases. It should check the positive discount value, the shop name with no single offer, and that both screens produce equal view data for the same product.